The Dashboard activity is full of local variables that are assigned and never read. Most are leftover debug strings: a slab count, a formatted total, "Last Monday" text, a month-end day, per-day logs, exception messages, loop indices. There is also an empty else branch that copies expense values into throwaway doubles, and a bare call to getException() whose result goes nowhere. These trigger IDE and lint warnings, make the fee and stats code harder to read, and suggest logging or error handling exists when it doesn't. The goal is to clean them out without changing any behaviour, toasts or error handling.

Several Dashboard methods compute a value into a local and then drop it. In the slab calculation, `size` and `slabsLength` both hold `String.valueOf(slabs.length)` and nothing reads them. `aP` stringifies `totalPriceWithSlab` just before it is returned. The week-start code builds `lastM` from `calendar.getTime()`. The work-day counter builds `endDate` from `getActualMaximum` and a per-day `log` inside the do/while loop. The Firestore completion listeners build `log` and `error` strings from exception messages or `statsJobs.size()`. The verified-expense branch has an else that only reads `getCashExp()` and `getKmExp()` into `tempCash` and `tempKM`. The dummy-cases loop sets `log = i + ""`. One listener has `else { iTask.getException(); }`, which is a call with its result discarded.

These are probably leftovers from an earlier round of debugging, once passed to a logger and now orphaned. They don't change results, but every one is a warning and a false hint to the reader. For example, `error` inside a catch looks like the exception is being dealt with when it is really being swallowed.

I'll delete the dead expressions rather than turn them into real logging. Wiring them into Log calls would add output that nobody has asked for and would change runtime behaviour. The goal is a pure cleanup. Wherever a branch held nothing but dead code, I'll drop the whole branch, not leave it empty. That covers the else holding `tempCash` and `tempKM`, the else with the bare `iTask.getException()`, and the `if(task.getException()!=null)` block inside the failure else that only built `error`.

The catch around `dSnap.toObject(FieldVisitBean.class)` loses its only statement and becomes an empty catch. That matches current behaviour, since the exception was already ignored, but I'll note it as a candidate for real handling later. I need to check that every expression I remove is free of side effects. `slabs.length`, `String.valueOf`, `calendar.getTime()`, `getActualMaximum`, `startCal.get`, `getMessage()`, `statsJobs.size()`, the bean getters and `getException()` are all reads. So `calendar`, `startCal`, `endCal` and the totals keep exactly the values they had. The `printStackTrace` calls and all Toast messages stay. Inside the dummy-cases loop, the redundant `if (i < dummyCasesCount)` check stays as it is. Removing it is outside this cleanup.

The same pattern appears in ViewAttendanceActivity, SplashActivity, MarkAttendanceActivity and MessageHandling, so I'll handle those in the same pass. ViewAttendanceActivity has unused `range` strings and unused `error`/`message` strings. SplashActivity has `versionName` and a `message` string in a catch. MarkAttendanceActivity has `FirebaseFunctionsException` inspection that needs its import dropped once the block goes. MessageHandling has `StringBuilder`s that are built and discarded. In MessageHandling, the "sent by me" branch must remain a branch even once it is empty, so the else still skips notifications. Its comment should move inside that branch so the intent stays clear.

No new behaviour means tests should confirm nothing moved. The slab fee for a total that is an exact multiple of the slab amount, and for one with a remainder, should match before and after. The Sunday-excluding work-day count for the current month should be unchanged. Failed Firestore tasks should still show the same toasts. The build should compile with the unused import gone and the lint count lower.